Several places in the codebase put explicit casts on values that already have the right static type. Examples include the `(UIConfig.Status)` casts on `getUiStatus().getValue()` in the fold-state helpers, and similar casts on LiveData values, list elements and map entries elsewhere. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the fold-state helper class, three methods read `ResponsiveUIConfig.getDefault(...).getUiStatus().getValue()` and cast the result to `UIConfig.Status`. Two take an activity and one takes a context, `isUnfoldByResponsiveUI`. The casts only compile cleanly without warnings as redundant if the LiveData is already typed as `UIConfig.Status`, so the cast adds nothing. That is probably the case given the sibling cleanups, but it still needs a look. The plan is to drop the cast and leave everything else alone. The comparisons stay as they are: UNFOLD or UNFOLDING counts as unfolded, and only FOLD counts as folded. The early `result` returns and the catch that logs via `LogRouteManager` also stay untouched.

A null value behaves the same with or without the cast. It compares unequal to every enum constant, so the null edge case does not change. Other files get the same sweep: the `WebParams` casts on `getWebParamsLive().getValue()` come out along with their now-unused imports. So do the `FileInfo` and `String` casts in the crash handler, and the `(int)` cast in the distance comparator. I need to check that `getDistance()` really returns an int there. If it does not, removing that cast would not compile. No new tests should be needed. Existing fold-state tests, if any, should still pass.